The shop-details screen no longer compiles against the updated ultimatefram library. Its list base class has been replaced by a RecyclerView-based one, and the phone-dial helper has been renamed. The fragment needs to follow the new API so the service-phone button still calls the shop.

Right now ShopDetailsFrag extends BaseListFragment and imports it from com.bellebex.ultimatefram.ui. When the rl_service_phone row is tapped, it calls CameraUtils.dial(getActivity(), mobile). The library now offers BaseRecyclerFragment in place of that base class and CameraUtils.callPhone in place of dial. So I'm switching the superclass and import, and changing the call site. Nothing else in the click handling changes.

I could add a local wrapper or keep a thin adapter class, but the other fragments (ServiceFrag, OrderDetailFrag, MyReleaseFrag, ActivityDetailsFrag) are being moved straight onto the new names. Doing the same here keeps things consistent. I still need to check whether this class overrides convertItem or uses holder methods such as setText or loadImageAt, since those became setTextById and loadImageById elsewhere. A manual check should confirm that tapping the service phone still starts a call with the shop's mobile number, and that the list still renders on the new base class.